The view injector for ProfileFragmentScrolling's account/login click handler does not build against the ButterKnife API. It imports a `ButterKnife$Finder` type and calls an opaque `finder.a(...)`. The create-account and login click handlers should be wired through ButterKnife's real `Finder` type and its required-view lookup, so this injector compiles and agrees with the other injectors.

Right now this injector imports `butterknife.ButterKnife$Finder` and looks up the two views with `finder.a(source, id, description)`: one for `onClickCreateAccount`, one for `onClickLogin`. That names neither the nested `Finder` type as Java source refers to it nor any method with a readable name, so it won't resolve against the library. Some injectors, like `TocDrawerListFragment$Holder$$ViewInjector`, already call `findRequiredView` but still declare the `$Finder` parameter. I'll import `butterknife.ButterKnife`, take `ButterKnife.Finder` as the parameter, and replace each `a` call with `findRequiredView`, keeping the same ids and description strings.

The ids, the order, and the `$1`/`$2` listener classes stay as they are. The same fix is needed in the sibling injectors: `ProfileFragmentScrolling`, `ImagePopupActivity`, `DiscoveryFragment`, `InlineFlipUIController`, `TocDrawerListFragment$Holder` and `GenericSuggestedFollowItem`. Any other `$Finder` references in the project still need a look. A test should inject a layout with both ids and check that clicking each view reaches the matching handler method. It should also confirm that a missing id fails, with the quoted method description in the error.